The update-log screen no longer compiles against the current shared modules, which have been reworked. Its API holder, its list adapter and the way it asks for the update list all point at names and signatures that have moved or been renamed. The RecyclerView scroll callback also uses a nullable parameter that the newer support library no longer declares. The screen should build again and keep working as before: it shows the paged update log and loads the next page when the user scrolls to the end. The request should now also identify the client's app version.

Today UpdateLogActivity builds its Retrofit service through MuccyCommonApi.holder. It shows results in an UpdateAdapter and calls api.getAllUpdateInfo(user.token, pageNo = jumpToHomePage()) on Dispatchers.IO. Its scroll listener overrides onScrollStateChanged with a nullable RecyclerView?. The common module has been restructured, so none of these references line up any more. The community API now lives behind CommunityApi.HOLDER. The update-log adapter is UpdateLogAdapter, and it takes a second constructor argument. Its "no more pages" state is read as the loadingOver property instead of isLoadingOver(). The endpoint method is now requestUpdateInfo, which takes explicit positional arguments. Sibling screens such as EmailFragment, PurchaseOptions and NoticeFragment are being moved the same way, which suggests this is one sweep to a new common-base API and support library.

For the request I'm keeping the token and jumpToHomePage() for the page, as before. I'm passing "1" as what is probably a type argument and 10 as the page size, plus the versionCode and versionName from BaseApplication.getAppInfo(). Those two need a new BaseApplication import. I'd rather pass the version from the app-info singleton than hardcode it, so the server always sees the real build. I still need to confirm the parameter order against the requestUpdateInfo declaration, because a positional mix-up between the string and int arguments would only partly be caught by the compiler. For the adapter, I pass false as the second argument, presumably a flag that the new adapter uses to pick a presentation mode. I should check what it controls so this screen keeps its current look.

The scroll listener changes from RecyclerView? to non-null RecyclerView. That lets me drop the safe call on layoutManager. The cast to LinearLayoutManager stays a hard cast, as it is now. The pagination condition stays the same: when findLastVisibleItemPosition() >= itemCount - 1, it requests only if the adapter isn't marked as loading over. Since I'm only swapping the accessor, I need to confirm that loadingOver flips at the same point isLoadingOver() used to, or the list will either stop early or keep firing requests.

A test should check that scrolling to the last item triggers exactly one further request while loadingOver is false and none once it's true. It should also check that the outgoing request carries the token, the current page and the app's version code and name.